The hero's current HP and MP are stored in MapUnit fields named maxHealth and stamina, and Entity has an armor byte that really holds mana. These names mislead anyone reading the stats screen, skill checks or packet handling. Rename them to say what they hold.

Today the stats grid in ItemGrid clamps unit.maxHealth against attributes[14] and unit.stamina against attributes[15]. This only reads correctly once you know that maxHealth holds the current HP and stamina holds the current MP. The maxima are attributes 14 and 15. The packet documentation already calls the wire fields hp and mp. Skill affordability checks compare requiredLevel with Game.hero.stamina, which reads like an endurance stat, not mana. I'll rename the MapUnit fields to hp and mp, Entity's armor byte to mana, and setArmor to setMana. The alternative is to keep the names and add more comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. In ItemGrid the display still clamps the current value to its maximum. Every reader has to follow: isDead, getHealth, setHealth, tryAutoAction, Opponent, TableMenu, the MapUnit skill queueing and PacketHandler. So do the comments that explain where the controlled entity keeps its vitals. The combat test reads the field by name through reflection, so its "stamina" string must become "mp" or it will probably fail at runtime, not at compile time.